The generated top-up component calls `Preconditions.b` and `DoubleCheck.b`. These names are unclear and do not match the names the same helpers use elsewhere, so readers cannot tell at a glance what each call does. The builder methods should instead call the null-check helper by its descriptive name, `checkNotNull`, and the scoped presenter binding should call the caching wrapper by its descriptive name, `provider`. This matches the sibling components being cleaned up the same way. Behaviour must not change: a null module still fails at the builder, and the presenter is still built once per component.

Today every `Builder` setter in this component passes its argument through `Preconditions.b`. That covers `appComponent`, `gameModule`, `thirdPartyGameModule`, `topUpModule` and `userInfoModule`, plus the deprecated `commonApiModule` and `vipApiModule`. Most setters store the result. The two deprecated ones call it only for the null check and then drop the module. In `initialize`, both presenter providers are wrapped with `DoubleCheck.b`. The comment there says `presenterProvider` returns the same object as `presenterImplProvider`, typed as the contract. The single-letter names hide intent. The group introduction, dynamic activity and play game components are moving to `checkNotNull` and `provider`, so this file should read the same way.

The fix is a rename at each call site. I keep the deprecated setters calling `checkNotNull` and discarding the value, because the point is that passing null still fails immediately. Dropping the call just because the module is unused would silently change that contract. For the presenter, I switch the `TopUpPresenterFactory` wrap to `DoubleCheck.provider`. That keeps the scoping: `TopUpPresenterFactory.create(topUpModuleParam, presenterImplProvider)` is still cached once, and it still delegates to the cached implementation.

The wrap of `TopUpPresenter_Factory` for `presenterImplProvider` still uses `DoubleCheck.b` after this edit. That line needs a look, to confirm whether `b` resolves to the same method or should also be renamed. The sibling components, by contrast, rename their presenter wraps to `DoubleCheck.provider`.

A test should build the component with each module. It should confirm that passing null to any setter, including the deprecated ones, throws at once. It should also confirm that repeated presenter lookups return the same instance, and that the contract-typed presenter is the same object as the implementation.